The home fragments and a few activities hold a loading helper obtained through ConfigHelper.getInstance(...), and in several of them it is started with an init() or load() call instead of show(). The wanted outcome is that each of these screens shows the loading dialog reliably, every screen in the same way, before its first data request goes out.

Today MemberOneFragment keeps a ConfigHelper field named configHelper. initData() fetches it with ConfigHelper.getInstance(activity) and calls configHelper.init() just before refreshData(). The same loading helper is started in different ways across the screens. MavinOneFragment calls show(), UserOneFragment and UserFragment call init(), and OneFragment2 calls load(). The field names differ too (userManager, dataManager, userStore, configHelper) and say little about what the object is for. MavinOneFragment's own comment says the loading dialog is shown before the home request, so that is clearly the intended behaviour.

I'll change MemberOneFragment and the matching screens to hold a LoadingDialog2 built with LoadingDialog2.create(activity) and to call show() in place of init(). I'll keep the field names so each change stays a type and call swap. I still need to confirm that LoadingDialog2 offers create(Context) and show(), and to check the other uses of configHelper in this file, such as the spot that dismisses it after refreshData. A test should pin down that initData displays the dialog before the request starts and that it is dismissed when the request succeeds or fails.